In LikesActivity.onDestroy, the local variables that hold the two broadcast receivers are named likesReceiver and likesReceiver2. The names do not say which receiver is which, and that makes the teardown easy to misread. Rename them so each name matches the field it comes from, with no change in behaviour.

Right now onDestroy copies blogDeleteReceiver into a local called likesReceiver and newLikesReceiver into likesReceiver2. For each one it unregisters the receiver if it is non-null and then nulls the field. The type is LikesReceiver in both cases, so the type gives no hint, and the names are the only clue to which is which. A reader would naturally think "likesReceiver" is the new-likes one. In fact it is the delete receiver, and a later edit could easily swap them by mistake. I'll rename the first local to deleteReceiver and use likesReceiver for the copy of newLikesReceiver.

I keep the pattern of copying each field into a local before the null check and the unregister call. This is a rename only. The order, the null checks and the field resets stay the same, and the reset-request logic after them is not touched. Nothing outside this method refers to these locals, so nothing else needs to change. A test should show that both receivers are still unregistered and both fields are null after destroy.